On the ValneRex enrollment marketing screen, "Next" currently just forwards to the next screen and "Learn More" opens a generic learn-more view. Instead, "Next" should record the user's marketing opt-in, taking into account whether enrollment started from the overview, and "Learn More" should show the marketing page.

Today tapOnActionButton tracks a "Next" ClickEvent2 and then, inside executeIf, calls view.openNextScreen with view.data.args. tapOnLearMoreButton tracks "Learn More" and calls view.openLearnMore. The analytics calls run before executeIf, so they fire whether or not the view block runs. I keep them as they are. I only swap what each view block does. Next becomes view.setMarketingOptIn, driven by the isFromOverview flag on ValneRexEnrollmentArgData. Learn More becomes view.showMarketingPage.

Reading isFromOverview means casting view.data to ValneRexEnrollmentArgData. That cast throws if data is ever some other type, so I still need to check what the view really holds. A safer cast or a typed data property could be worth it. The view interface needs both new methods, and I need to look at whether openNextScreen and openLearnMore still have callers. Tests should check that each tap tracks its event and calls the matching view method, and that isFromOverview is passed through for both true and false.